The search screen builds its result buttons with a gravity given as the bare number 19. Nobody reading the code can tell from that number that the label is meant to sit on the left and be centred vertically. Other screens in the app already set the same look with named gravity constants. I want this screen to say what it means in the same way, so the button setup reads alike across screens and no one has to decode the number. The buttons must look exactly as they do now.

In MainActivitySzukaj there are four places that build a Button for a search result. Each one sets the width to rozmiar_x and black text, then calls setGravity(19), and then sets the selector_menu2_btn_tlo background and the same padding. Android's gravity values are bit flags. LEFT is 3 and CENTER_VERTICAL is 16, so 19 is exactly LEFT OR'd with CENTER_VERTICAL. Nothing is broken. The problem is that the literal hides what it means. The Autorzy screen builds buttons the same way but spells the gravity as Gravity.CENTER_VERTICAL | Gravity.LEFT, and the Motywy screen is also moving from raw visibility numbers to View constants.

I will replace each literal with Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity, which this file does not import yet. I am choosing LEFT over START on purpose. START would mirror under right-to-left layouts, and that would change behaviour, while the goal is a readability change with identical output. LEFT also matches the other screens. The four button blocks are almost copies of each other, and pulling them into a shared helper is tempting. That is a separate refactor that would mix structural change into a one-line cleanup, so I am leaving it out for now.

The only real risk is missing one of the four call sites or combining the wrong flags. Before finishing I will search the file for any remaining setGravity call that takes a bare number. A check should confirm that a button built by this screen still reports a gravity of 19, meaning left plus vertical centre, so the on-screen layout stays unchanged.